Under Robolectric, the services the app starts after login, such as the syncs, are only recorded and never run. Flows that depend on data those services load, like opening Cargo → Booking, therefore can't be tested. Tests need a way to run these started services as the system would, and to wait for them to finish.

The shared Steps helper can already log in, start activities and wait for conditions. Robolectric, though, only queues the intents passed to startService. So after login the syncs that would fill in cargo lists and preferences never run, and the booking screen's starting branch is never preset. I want a helper that drains the application's queue through getNextStartedService. For each intent it resolves the component class name to a Service subclass, builds it with Robolectric.buildService, then runs create and startCommand. It then waits until shadowOf(service).isStoppedBySelf() is true. I drain in a loop so that a service started while another runs also gets run.

A missing class becomes an AssertionError so the test fails loudly. One edge case: a service that never calls stopSelf makes waitUntil wait on it, probably until waitUntil's own timeout, if it has one. I'll check that. The mobile-number limits that UserApi now stores are probably needed by the sender and receiver form. The booking test should prove the flow reaches the add-consignment screen after the lists load.